Coroutine bodies across the app call a project helper in app.location2, ResultUtils, to rethrow a failed resume result. A location package is an odd home for a general coroutine concern. These call sites should use Kotlin's standard-library equivalent so the behavior is the same and the dependency on that helper goes away.

In RedeemCouponEffectHandler, invokeSuspend calls ResultUtils.throwOnFailure(obj) before it handles either NavigateBack or ShowSnackBar. That only rethrows when the coroutine was resumed with a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. So I swap the import and the call and leave the effect handling alone. The same pattern shows up in many suspend lambdas, among them HmsTokenFetchAction, CountdownStateCollector, CityChangedHandler, RefreshAfterRideEffect and the lifecycle predicates. I change them all together so that no caller is left on the old helper.

NotificationParseCoroutine is different. It calls ResultUtils.throwIfFailure, not throwOnFailure. Before I map it onto ResultKt.throwOnFailure I need to confirm that throwIfFailure has the same semantics. After that I should search for any remaining ResultUtils references before deciding whether the class can go. A test should check two things: a failure resume value is still rethrown before any effect or event is sent, and a success value runs through unchanged.